The meeting model passed between screens and processes does not carry the user's display name or the meeting URL. It also cannot tell whether the meeting is a personal (PMI) meeting, or whether its state should be saved. Screens that receive the model lose this information. The model should carry all four values through parceling, defaulting safely when they are absent.

RcvModel is a Parcelable built through its primary constructor, and it also has a parcel-reading constructor and a writeToParcel. The last fields it currently serialises are meetingName, as a string, and minimizeOnEnter, as a nullable boolean that falls back to false. Anything not written simply disappears when the model crosses an Intent or Bundle boundary. So I am adding userName and meetingUrl as nullable strings, plus isPmiMeeting and needSaveState as booleans that default to false. They go at the end of the constructor so existing call sites keep compiling.

Parcel order is positional. The read side and the write side must append the new fields in the same order, right after minimizeOnEnter. I'm following the existing pattern of readNullableBoolean with a false fallback, which keeps the boolean handling consistent with minimizeOnEnter. The class is also Cloneable, and a comment marks some fields as not part of the parcel, so I still need to check whether clone or any copy logic lists fields explicitly. A test should round-trip a fully populated model through a Parcel and check all four values. It should also confirm that the defaults survive when the fields are left unset.